Many Robolectric tests repeat the same hand-written measure-and-layout steps to make a RecyclerView (a share row, an action list) produce its children outside a real window. Each copy differs slightly and is easy to get wrong. Tests should size such views in one consistent, readable way.

In the favorites share test, before it looks for the "Copy link" action, the code measures the share_row_middle RecyclerView. It uses an exact 4000 width and a height of at most 400, then lays it out at 0,0,4000,400. Without that step the dialog's list has no children, because nothing attaches it to a window. The same pair of calls appears across the share, toolkit, contact, feed and impression tests with different sizes and height modes. I want one small test-side helper that takes the view, the width, the height and the height mode, always measures the width exactly, and lays out at the given size. A per-class private helper like the one ImpressionPagesTest already has would only shift the duplication around.

For this file the call keeps the exact values: width 4000, height 400, AT_MOST. A few callers laid out at getMeasuredHeight() instead of the full height. The helper uses the given height for them, so those list tests need a look to confirm their rows still appear. Each affected test has to import the helper. The tests themselves should still find and click the expected child.